The driver availability repository implementation class has a typo in its name: "Reposintory" instead of "Repository". The misspelling appears at every call site, which makes the class hard to find and looks careless. Spell the name correctly everywhere it is used, with no change in behavior.

TaxiPositionManager builds its mDriverAvailabilityRepository in its private constructor. It passes a new DriverEndpointImpl and DriverAvailabilityCache.INSTANCE to DriverAvailabilityReposintoryImpl, which lives in br.com.mitario.data.repository. The field is probably typed as the DriverAvailabilityRepository interface, so the only things here that mention the misspelled name are the import and the constructor call. I plan a pure rename: the class becomes DriverAvailabilityRepositoryImpl with the same constructor arguments. I am not wrapping it in a factory or adding an alias, because that would keep the typo alive.

The class file has to be renamed in the same change, or nothing compiles. The same import-and-constructor edit is needed in MainActivity, RideService, LobbyFragment, RideAssignedFragment, TutorialFragment and DriverService. UpdateStatusReceiver also has a local variable spelled "driverAvailabilityReposintory" that should be fixed too. I still need to search for remaining references, including tests and any string mentions. Since behavior does not change, a successful build plus the existing availability tests is enough.